The skin upload code, and several neighbouring classes, are harder to read than they need to be. Local variables have vague or misleading names such as stdInput, strRead, obj, _i, s and refreshSymbol. A comment about the skin-name check claims only A-Z, 0-9 and spaces are allowed, but lowercase letters are accepted too. Please tidy the names so each one says what it holds, correct that comment, and drop needless boxing. Upload, response handling and everything else users see must behave exactly as before. The goal is to make later fixes to this code easier and less error-prone.

Right now SkinUploader writes a multipart form by hand. It then reads the server reply into a BufferedReader called stdInput, even though nothing here touches standard input. It gathers the text into strRead and parses it into a JSONObject called obj. From obj it checks "error", clears the my_skins_1.0.json cache, stores "udi" as uniqueDeviceId, and reads "skinId". On a rejection it passes obj to ShowUploadDescriptionRunnable. The names are the main readability problem. The comment above writeBytes also says the name check allows only A-Z, 0-9 and spaces, which leaves out lowercase. I still need to check that against the actual name validation before I rewrite the comment as a-z, A-Z, 0-9 and spaces.

I'm renaming stdInput to reader, strRead to response and obj to json. These describe what each value holds, and they match a JSONObject named json that MySkinsActivity already uses. The logic stays the same. The readLine call, the ready() loop and the null-to-empty-string fallback are all unchanged, and so is every key read from the reply. Before settling on json I need to confirm that no field or other local in SkinUploader already uses that name, because shadowing would quietly change which object gets read.

The same cleanup applies to nearby classes. In MySkinsActivity, the loop index _i becomes i and refreshSymbol becomes progressBar. The Integer.valueOf wrapping around downloads and likes goes, along with the comment about storing counts boxed. That is fine if setDownloads and setLikes take an int or an Integer, since autoboxing handles either case. I should still check their signatures. In ApiException the constructor parameter becomes message, and in OptionsFileFixer the Scanner s becomes scanner, including its close() call.

Since nothing observable should change, a test should pin down how the upload handles each kind of reply. A reply with error false and a skinId should delete the cache, store the udi if one is present, and post SkinSubmittedRunnable with that id. A reply with error true should post the description runnable. An empty or non-JSON reply should still end up in the unexpected-error path. The MySkinsActivity parsing should still give SkinInfo objects with the same ids, names and counts.